Log calls across the app use unclear single-letter Timber methods such as Timber.c and Timber.a instead of the standard level methods. Caught exceptions should be logged at error level and routine diagnostics at debug level, so logs are readable and filterable by severity.

In this class, three methods parse JSON and catch JSONException. Each logs "exception happened: %s" with the exception message through Timber.c, then falls through to a fallback return: an empty string, -1, or an empty String[]. It is unclear which level, if any, Timber.c maps to, so these parse failures may not show up as errors. I want Timber.e here, because a failed parse is an error the user never sees but we need to find in logs. The message text and the fallback returns stay exactly as they are. Only the logging call changes.

The same switch is needed across the project. Catch blocks move from Timber.c to Timber.e, and informational Timber.a calls move to Timber.d. The one Timber.d(e) in ConnectView's catch block becomes Timber.e(e). The other call sites still need a sweep so no single-letter call is left. A test could plant a recording Timber tree, feed malformed JSON, and assert that one ERROR-priority entry is logged while the method still returns its fallback, for example -1 for the error code.